The transfer model in PeerTransferResponse still depends on the helper library vw.StringUtils just for one case-insensitive "pending" check. Its date text also passes explicit extra arguments to DateFormatter.formatDate. Drop the StringUtils dependency and simplify the date formatting, keeping the pending status and date display behaving as users see them today.

Today the nested class that carries a transfer's data computes `dateText` in a getter through `DateFormatter.formatDate(date, null, 14)`. It sets `isPending` once at construction through `StringUtils.matches(transferstatus, "pending", true)`. The only use of the `vw.StringUtils` import in this file is that one case-insensitive comparison. Kotlin's `String.equals(other, ignoreCase = true)` already covers it, so I can drop the import and the dependency with it. If `transferstatus` is nullable, the `equals` extension on `String?` still works and returns false for null. That matches what I expect `matches` did, though I still need to confirm it.

For the date, I'm changing the call to the one-argument `formatDate(date)`. That overload has to exist in `DateFormatter` with defaults that give the same output as `null, 14`. I still need to check it, or add the overload in that other file. A test should assert that "Pending", "PENDING" and "pending" all set `isPending` to true, and that other statuses and null set it to false. It should also check that `dateText` for a fixed date is unchanged.